The generated Parcelable wrappers in com.telrivia.fixzyapp.dao, such as ReadChatItemDao$$Parcelable, refer to the Parceler runtime through short names whose meaning is unclear: a_2, c_2, d_2, and methods a, b, c, d, e, f and g. Anyone reading or debugging the identity handling has to guess what each call does. The comments repeat the same cryptic names. The wrappers should use Parceler's real public API names: IdentityCollection, ParcelWrapper and ParcelerRuntimeException, along with their descriptive methods. They should build against the published library and be readable. Parcel layout and runtime behaviour must not change.

Today the wrapper implements Parcelable and c_2<ReadChatItemDao>. In write, it asks the identity set for c(object). If that returns anything other than -1, only that int goes into the parcel. Otherwise it writes the int returned by e(object), followed by apiResult as a string.

In read, it reads the int and checks a(id). If that is true, it throws d_2 when d(id) holds and otherwise returns b(id) cast to ReadChatItemDao. If a(id) is false, it takes g(), constructs the object and stores it with f(key, obj). It then reads apiResult and stores the object again with f(identity, obj). The logic is sound, but nothing in these names says which call is a lookup, which is a reservation and which is an insert.

The fix is to map each call to the Parceler name it plainly corresponds to:
- c becomes getKey.
- e becomes put(object).
- a becomes containsKey.
- d becomes isReserved.
- b becomes get.
- g becomes reserve.
- f becomes the two-argument put.
- The types become IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

The mapping follows from how each result is used. One call's -1 result means "not seen", the boolean check gates the early return, and the throw happens on an entry that is still being built. I considered keeping a thin local alias layer that forwards the short names to the library. That would keep the unclear names alive and add an indirection nobody needs, so I am renaming directly.

This has to be a pure rename. The order of writeInt and writeString in write stays the same, and read still reads the int first and the string only on the long form. A null apiResult still goes out through writeString and comes back through readString. The -1 sentinel comparison stays exactly as it is. I am leaving the exception message text verbatim; changing wording is outside a rename. The comments that mention c, a_2 or d_2 need the new names too, so they don't point at identifiers that no longer exist. The CREATOR still builds a fresh identity collection for every createFromParcel.

The wrappers cannot move one at a time. ReadChatCollectionDao$$Parcelable passes its identity set straight into ReadChatItemDao$$Parcelable.write, and RemovePropertyCollectionDao$$Parcelable and QuotationDetailListDao$$Parcelable do the same with their nested wrappers. Every write and read signature in the package therefore has to switch to IdentityCollection together, or the nested calls won't compile. I also need to search for any other caller that still constructs or passes a_2 and update it. Once nothing references the short names, the imports of a_2, c_2 and d_2 can go.

For tests, I want a round trip of ReadChatItemDao through a Parcel, covering both a non-null apiResult and a null one. It should confirm the value survives and that the byte layout is one int and then one string. A collection wrapper holding the same item instance twice, if any such shape exists, should write the short form the second time and read back the identical instance. It would also be good to pin down that a reserved but unfinished entry still raises ParcelerRuntimeException with the unchanged message, so the rename provably hasn't altered that path.